The app's version-update check behaves badly. When the new update endpoint returns valid version data, the app still queries the old endpoint too, so the update prompt can appear twice or use stale information. The debug log for the old endpoint also prints the wrong object. In addition, the download dialog can crash or show garbage when the total size is reported as zero. The check should consult the old endpoint only as a fallback, and progress should display sanely.

Today, in both request callbacks that talk to the new endpoint, the code parses the response into `updateVersionInfo` inside a try/catch and then calls `getData(hint)` unconditionally. So even when parsing succeeded and there is data, it still falls through to the old interface and may check the version a second time. The fallback should happen only when `updateVersionInfo` or its `getData()` is null or empty, using the existing `EmptyUtil.isNullOrEmpty`. Moving the call into the catch is not enough, because a response can parse cleanly and still carry no data. In the old-interface branch, the log prints `updateVersionInfo` rather than the `model` that was just checked, which is misleading, so it should print `model`.

In the download progress callback, `progress * 100 / total` runs whenever `progress > 0`. If the server gives no content length, `total` is probably zero or negative, and that either throws or yields a nonsense percent. I'm adding a `total > 0` guard and leaving the text and bar untouched otherwise. Tests should check that a valid new-endpoint response skips `getData`, that empty or failed parsing triggers it, and that a non-positive total does not update the progress.